Several parameter names across the codebase are vague or odd: `str` in the phone check, `stel`, `Password`, `Temporayy`, and a one-letter `s` in a payment callback. They make the code harder to read. Rename them to clear, conventional names without changing any behavior.

In ForgotPassActivity, `isChinaPhoneLegal` takes a parameter named `str`. It returns false for null or for any length other than 11, then matches the whole string against `regExp`. The name `str` says nothing about what the string holds, so I am renaming it to `phone` everywhere it is used: the null check, the length check and the `matcher` call. The logic, the regex and the fact that the pattern is compiled on every call all stay as they are. Hoisting the pattern would be a separate behavioral cleanup, and I am keeping this pass to names only.

Other files get the same treatment. `setTel(stel)` becomes `tel`. In the contract interface, `Password` becomes `password` and `Temporayy` becomes `temporaryId`. The `onSuccess` parameter `s` becomes `result`. Java ignores parameter names when overriding, so implementers of `LoginContract` still compile, though their names probably deserve a look. Existing tests should pass unchanged because behavior is identical.